The AcceptFeedShareDialog still refers to the old frame-container binding class, which no longer matches the project's binding classes for simple FrameLayout roots. The dialog needs to use the current shared frame binding so it compiles and stays consistent with the rest of the UI code.

Today AcceptFeedShareDialog inflates dialog_accept_feed_share_layout, casts the root to FrameLayout, wraps it in FrameContainerBinding, and returns binding.root from onCreateView. The binding type name is all that needs to move. The shared class for a bare FrameLayout root in app.ui.binding is probably FrameBinding now, and other files are switching to hand-written binding classes, such as the new ActivityNewPhotoNoticeBinding, which holds its root and looks its views up once. I will swap both the lateinit field type and the constructor call to FrameBinding and leave the inflation, the cast and the 1500 ms auto-dismiss behaviour alone.

I still need to confirm that FrameBinding exposes a public constructor taking a FrameLayout and a root property, since this dialog relies on both. I also need to search for any other users of FrameContainerBinding before it disappears. The main test is the build. A quick check that the dialog shows and still closes itself would catch a wrong root type.